The patrol record screen's view model still calls the older suffixed helpers, CommonUtils2 and DateUtils2, from lib_base, while the date/time and common utilities in the base library are being unified under non-suffixed names. Every caller across the patrol, project, map and track modules should use the same utility classes, so that the suffixed duplicates can eventually go away. The date strings sent to the statistics and record queries, and the comma-joined id filters, must stay exactly as they are today. The move is a cleanup with no user-visible change.

In PatrolRecordViewModel, loadStatistics turns its startTime and endTime into day strings with DateUtils2.formatDay before calling getStatisticsRank. The record-list query turns the formIds, filterTaskIds and createUserIds lists into strings with CommonUtils2.joinStrings and a "," separator. Each of those three is guarded by isNullOrEmpty, so an empty or missing list is sent as null rather than as an empty string. The class only reaches the old helpers through these imports and call sites. I am switching it to CommonUtils and DateTimeUtils, with the same method names: formatDay and joinStrings.

I am doing this one call site at a time and not aliasing the old imports or adding a forwarding shim. An import alias would keep the suffixed names alive in every caller and hide the move. The same swap is needed in ProjectRecordVModel, BaseMapViewModel, TrackRecordViewModel and PatrolFormRecordMyListFragment. Those files also use formatDateTime with nullable dates, parseDateTime, getNowDateTime, now and getContactIds, so I have to check that DateTimeUtils and CommonUtils offer each of these with signatures that still accept nullable input. I also need to search for any other module that still imports CommonUtils2 or DateUtils2 before the old classes can be deleted.

The arguments passed to getStatisticsRank, and the way they are named, stay as they are. This work is only about which helper class gets called, so I am not reordering anything. The risk is that the new helpers might not behave exactly like the old ones. A test should check that formatDay gives the same day string as before for a fixed Date, and that joinStrings joins a multi-element list with "," and no trailing separator. It should also check that formatDateTime handles a null date the same way the callers relied on before. I still need to confirm what that null behaviour actually is.